DayTimeListItem depends on the unclear packages ex, gw and hw for Intrinsics, Pair and a list-sizing helper. That makes it hard to read and tied to names nobody recognises. It should use the standard Kotlin runtime classes, the same ones other files in the app are switching to, and keep its behaviour unchanged.

Right now DayTimeListItem imports Intrinsics from ex and Pair from gw. To size the valueItems ArrayList it calls hw.o_2.E(dayTimeItems, 10), which is probably the collection-size-or-default helper. After that it loops over dayTimeItems and adds one DayTimeValueItem per model, in order, using this.units. That is why units is assigned before the loop. Other files, such as the dashboard data task and the calendar picker view model, replace the same E call with kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I'll make the same mapping here: kotlin.jvm.internal.Intrinsics, kotlin.Pair, and collectionSizeOrDefault for the capacity hint.

The capacity is only a hint. An empty dayTimeItems list still gives zero rows, and the order of rows is kept. I'll use the fully qualified CollectionsKt name rather than another import, which matches the dashboard task. The rest of the file still needs a look for any other ex, gw or hw references. A test should check that N models give N value rows, in input order, each carrying the same units, and that an empty list gives none.